Rotating the phone on the crop screen currently throws the user back to the camera, so the photo they just took is lost and they must shoot again. The crop screen should no longer bounce back to the camera after a rotation.

In CropPhotoFragment's view creation, a guard checks whether soucreBitmap is null, which is what happens after a system recreation such as a rotation. If it is, the guard calls back() and returns the view early, skipping getFixedImage and the preview setup. NewPhotoTest pins this down in aRotationOnTheCropScreenGoesBackToTheCamera. It takes a photo, waits for crop_photo, recreates the activity, expects crop_photo to disappear, and then expects a second shot to reach the crop screen again.

I am dropping the guard and that test together, because the test exists only to assert the bounce-back. Without the guard, a null soucreBitmap flows straight into getFixedImage(soucreBitmap, cropWidth). I still need to check that the bitmap is kept or restored across recreation, probably in the activity, and that getFixedImage copes with it. Otherwise rotation would fail there instead. Any replacement test should rotate on the crop screen and assert that crop_photo is still present with the image intact.